Presenter fragments created on demand by IndexFragmentV2 and the shared bindPresenter helpers are not attached when the caller first uses them. Code that touches the presenter right after lookup can run before it is attached to its view. Presenters should be attached and ready the moment they are returned.

Right now, when no presenter fragment is found under the tag, or the one found is detached, IndexFragmentV2 instantiates an IndexPresenterV2, copies the arguments and adds it with container id 0 through commitAllowingStateLoss, then returns it at once. That commit is asynchronous. The fragment manager only runs the add later, so the returned presenter is not yet attached to its host. A caller that uses it straight away probably finds it without an activity or lifecycle. A second lookup by tag before the pending transaction runs could also miss it and create a duplicate.

Switching to commitNowAllowingStateLoss runs the add synchronously. It still tolerates a host whose state is already saved, which the current comment relies on. I don't want executePendingTransactions, because that flushes unrelated work as well. The same pattern lives in BaseFragment and in both bindPresenter extensions (fragment and activity), so they should change together. commitNow cannot be called while the manager is already executing transactions, so call sites probably need a check that they don't bind from inside a fragment transaction callback. A test should assert that the returned presenter is added, and that an immediate findFragmentByTag returns that same instance.